Across the Android code, including the transaction history adapter, every findViewById result is still explicitly cast to its view type, for example (TextView) or (Spinner). Since findViewById became generic, these casts are redundant. They clutter the dialog setup and view holder constructors, and the IDE and lint flag them as warnings. Remove them everywhere they appear, in adapters, activities and fragments alike, so the code reads cleanly and the warning noise goes away. Behaviour must not change: the same views are looked up by the same IDs and assigned to the same fields.

In TransactionHistoryAdapter, the complaint dialog setup looks up its widgets with findViewById on the dialog. These are subjectSpinner, consumerNumberView, amountView, transactionNumberView, descriptionEdit, operatorLayout, operatorSpinner and the submit Button. Each result is wrapped in an explicit cast. inflateViewHolder does the same for complaintView, and the HistoryViewHolder constructor casts every TextView, ImageView and LinearLayout it pulls from itemView.

Those casts date from when findViewById returned a plain View. It is now declared generically, returning T extends View, on View, Dialog and Activity alike. So the compiler infers the type from the assignment target, whether that is a field such as dateView or a local such as Button submitBtn. The casts add nothing but noise and warnings. The root cause is simply that the call sites were written against the older signature. This probably relies on the project compiling against a recent enough SDK, which the shared pattern across the other adapters, activities and fragments suggests is already the case.

The fix is mechanical: drop the cast and leave the assignment. I could instead move to view binding or data binding for these layouts, since StockRequestActivity already uses DataBindingUtil. But that would touch layouts and field declarations, and it is a much larger change than removing redundant syntax. Keeping each call and ID exactly as it is keeps the review trivial and the behaviour identical.

One cast deserves care. In HistoryViewHolder, statusBackground is assigned from statusView.getBackground().mutate() with a cast to GradientDrawable. That call is not findViewById and the return type is Drawable, so the cast is real and must stay. Type inference only helps where the target type is known. If any call site passes the result straight into a method parameter or chains a call on it, the inference might not resolve to the wanted subtype. I should check each site. Here every one is a direct assignment to a typed field or local, so inference works. Removing a cast also means a mismatched ID, such as a layout element that is not really a TextView, still fails at runtime with a ClassCastException at the assignment. The failure point stays the same, only without the explicit cast.

The same cleanup belongs in TransactionAdapter's complaint dialog and TransactionViewHolder, and also in OptionAdapter's logout dialog and view holder. It extends to StockRequestActivity's toolbar, dialog buttons and bank details layout, and to DistributorFragment's layouts and confirm dialog. Other files probably carry the pattern too and need a pass. After the edits, some imports used only for the casts might become unused. Here, though, the field and local declarations still reference TextView, Spinner, EditText, LinearLayout, Button and ImageView, so those imports probably remain needed. The build will tell.

There is no logic to test beyond compilation. The meaningful check is that the project builds and lint no longer reports redundant casts. A quick smoke run should open the complaint dialog and confirm that the subject spinner populates and the operator layout starts hidden. It should also scroll the transaction history list to confirm each holder binds its views. Those paths exercise every lookup in TransactionHistoryAdapter whose cast goes away.